Players on 1.8+ clients get nothing useful from the action bar helper. It builds a chat packet with no content, so the text passed in never shows above the hotbar. Messages sent this way should appear in the action bar as intended.

Right now PacketPlayOutActionBar checks the player's protocol version through networkManager.getVersion() and sends only when it is 47 or higher. But the PacketPlayOutChat it sends comes from the no-argument constructor, so msg is never used. The packet has no component and no action-bar position, and the client has nothing to display. The fix is to build the component from msg with ChatSerializer.a and pass position 2, which the client treats as the action bar rather than the chat box.

I'm building the JSON by hand as a text object. That means msg must be escaped, backslashes first and then double quotes, so that a quote inside the message can't break the JSON. Newlines and other control characters are not escaped, so those messages probably still need a look. Section-sign colour codes pass through inside the text value. A test should send a message containing quotes and backslashes and confirm it shows verbatim. It should also confirm that pre-47 clients still get nothing.